The status and channel helpers in PostDataModel return raw integer literals for their resource IDs, such as 2131165292 for a status label background or 2131165521 for the Facebook icon. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered they silently point at the wrong drawable, string or color, or at nothing at all, and nobody reading the code can tell what they mean. The helpers should refer to their resources by name, so that they stay correct across builds and the code is readable. Behavior for each status and channel should otherwise stay the same.

Today the model has several switch-based helpers. Four switch on the post status (cases 3, 5, 2 and 1, with a fallback of 0). They return a label background drawable, a status string, a dot drawable and a color. Two more switch on the lowercased channel name ("facebook", "instagram") and fall back to a third icon for everything else. Every return value is a bare int literal. Those literals are only meaningful relative to one generated R class. Once the resource table shifts, the label for status 3 could render with the wrong background or crash with a missing-resource error, and nothing would catch it at compile time.

The fix is to import com.braralio.os.R and return the symbolic constants: R.drawable, R.string and R.color entries for the status helpers, and R.drawable icon entries for the channels. I am keeping the switch structure, the case order and the 0 fallback exactly as they are. I need each name to match what the old number resolved to, not what looks plausible. For example, status 3 maps to 2131624234 in the string helper while status 2 maps to 2131624235, so the numbering is not in status order. I plan to check each literal against the current generated R to confirm the mapping before replacing it. The default channel icon is the Twitter icon, and the second channel helper uses the "_2" variants.

Reflection or a lookup table keyed by name would be the wrong direction. Compile-time R references are what the rest of the app should use, and they fail loudly if a resource is missing. The same raw-ID problem exists elsewhere, for example in PostAdapter's getColor calls, its layout inflation and its @BindView annotations. Those get the same treatment so that the package is consistent, and the referenced resources have to exist under those names in the resource files.

A test should iterate statuses 1, 2, 3 and 5 and check each helper against the expected R constant. It should also confirm that an unknown status returns 0. For channels, it should check "Facebook" in mixed case, "instagram", and an unrecognized channel, which should give the Twitter icons.